The SMS auto-fill callback in the OTP verification screen uses misleading local names. The parameter holding the received code is just called `str`, and the length of the fourth digit box is stored in `dateLength`, as if it were a date. Rename these so the code reads correctly, and keep the behaviour exactly the same.

When an SMS arrives, the listener passed to `SmsReceiver.setSmsListener` gets the code as `str`. If it is not empty, the listener splits it into the first three characters and the rest. It puts those into `edt_otp_1` through `edt_otp_4`, moves the cursor to the end of the fourth box using a length it calls `dateLength`, and then calls `verifyOtp` with the trimmed contents of all four boxes joined together. Nothing in this path has anything to do with dates, and `str` hides what the value is. I'll rename the parameter to `otp` and the length to `fourthLength`. This is a rename only, in the same spirit as the other clean-ups in this pass (`s` → `error`, `context1` → `appContext`).

I'm deliberately not changing the logic. The substring calls still assume at least three characters, and an empty string is still skipped. Correcting that would be a separate change with its own test. Both renames are local to the anonymous listener, so nothing else has to change. Any existing test of auto-fill should pass unchanged: four digits land in the four boxes and `verifyOtp` receives the joined code.